The card info screen's tests check that objects exist but not what the user actually sees. When a picked image is set as the full-screen background, we only assert that the image view holds a bitmap, not that the image is drawn behind the card. After clearing it, we never check that the card colour shows again. The toolbar's back arrow is also untested: nobody verifies that it is tinted like the title text or that tapping it closes the screen. I want tests that catch these visible regressions, not just internal state.

Right now the first CardInfoTest case opens a card and checks the card layout's ColorDrawable colour (0xFF05A0FF) and the title's text colour (0xFF404040). It says nothing about the toolbar. The image test writes a freshly created 4×4 ARGB bitmap to a PNG, feeds it back through receiveResult, and then only asserts that backgroundImage's BitmapDrawable has a non-null bitmap. After clearing, it asserts that the bitmap is null. Neither check tells me whether anything lands on screen, and the bitmap it writes has never been filled, so it is probably fully transparent. Even a real render would look the same as no image at all.

For the toolbar, I'll extend the existing colour test. The navigation icon should carry a PorterDuffColorFilter whose colour matches the title text, 0xFF404040, so I assert on toolbar.getNavigationIcon().getColorFilter(). To check that the back arrow does its job, I'd rather click the real view than call onSupportNavigateUp directly. Toolbar gives no public handle to its nav button, so I loop over its children and click whichever is an ImageButton, then assert info.isFinishing(). That relies on the nav button being the only ImageButton in the toolbar. If the menu later adds image buttons, this loop needs a look.

For the image, I want to compare pixels. Robolectric's legacy graphics mode doesn't rasterise anything, so drawing a view into a Canvas would give me blank data. I'll annotate only the image test with @GraphicsMode(NATIVE) and leave the rest of the class in the default mode so it stays fast. I'll also fill the picked bitmap with a distinctive opaque colour, 0xFF00C853, via eraseColor before compressing it. That way a match can't be a coincidence with the card colour or with transparency.

I'll add a small static helper, backgroundPixel, to read "what the user sees". It draws the cardInfo_whole view into an ARGB_8888 bitmap of its own size and samples the pixel at x=2, halfway down. The left edge at mid-height should be background, away from the toolbar at the top and probably clear of the centred card content. The image is a uniform colour, so scaling or cropping to fill the view shouldn't change the sampled colour. PNG at quality 100 is lossless, so the exact value should survive the round trip. The helper needs the view already laid out with non-zero size. In Robolectric's resumed activity it probably is, but a zero width would make createBitmap throw.

The assertions go at two points. After the image is picked, full screen is switched on, and OK is pressed, the sampled pixel should equal 0xFF00C853. After clearing and pressing OK, it should equal whatever colour the card layout's ColorDrawable reports. I compare against the drawable rather than a hard-coded value, so the test says "the card colour is back" and doesn't depend on which colour that is. The existing FLAG_FULLSCREEN and bitmap-null checks stay as they are, next to the new pixel checks.

Nothing outside the test file should need to change. The new imports are Canvas, ImageButton and GraphicsMode. If any of these assertions fail, that points to a real display bug in the activity to fix there, not something to loosen in the test.